In the chip-rendering code of the tag display runnable, the local holding the chip's background ColorStateList is misspelled as "colorStalkeList". That makes the chip styling code harder to read and search. The variable should be renamed to its intended spelling, and every place that restores or applies the background color should use that name. Chip colors and behaviour must not change.

In DisplayTag's run logic, I pick a random index into tagsToLoad.colors and strokeColors. I wrap the two values in ColorStateList.valueOf and store them in colorStalkeList and strokeColorStalkeList. colorStalkeList sets chip.chipBackgroundColor at first. It is set again in the else branch of the SkysiteTag checked-state setup, and again in the else branch inside the later toggle handling, where the stroke color is also restored. "Stalke" is clearly a typo for "State", and it makes these spots awkward to grep for and read.

I'll rename only the background one to colorStateList and update its three uses. strokeColorStalkeList has the same misspelling. I'm leaving it alone here so this stays a narrow rename of the background variable; it's worth a follow-up. Because the variable is a local inside the runnable, nothing outside the method can refer to it, so no other file needs to change. Behaviour is identical. The compiler will catch any use I miss, so no new test is needed. The existing chip-coloring behaviour should still be checked to be unchanged: the initial color, the unchecked SkysiteTag colors, and the colors restored on uncheck.